Several fragments, the home screen among them, still use names carried over from unrelated code. The scroll-news parser is called as if it built a knowledge-center list. Its result is held in a list named for knowledge-center beans, and the news adapter keeps its items in a field called moviesList. The shared no-connection snackbar helper has a bare numeric suffix that says nothing about what it does. These names mislead anyone reading or changing the code. Each name should describe what it actually holds or does. What users see on screen must stay exactly the same.

In Home, the load path hides the news strip and shows a snackbar through commonUtils.showSnackbar1 when there is no connection. Otherwise it fetches the news and passes the JSON to prepareKnowledgeList. That method builds a list of ScrollNewsBeans in a local called knowledgeCenterBeansList and returns it, possibly partial if parsing fails partway. The result goes into a new ViewAdapter, which stores it by reference in moviesList and reads it in getItemCount and onBindViewHolder. None of these names matches the data. The names look copy-pasted between fragments, since GroupProjectTeam, Useful_links and CovidArticles also call a prepareKnowledgeList that parses team members, links or articles.

The fix is a pure rename with no behaviour change. In Home, the parser becomes prepareScrollNewsList, its local becomes scrollNewsList, and the adapter field and constructor parameter become newsList. The helper call becomes showSnackbarWhenAttached. That name probably describes what the helper does, which is to show the snackbar once the root view is attached. I still need to check the helper's body to confirm the name is accurate before I commit to it. I considered one shared parsing helper in place of the per-fragment parsers. The parsers read different JSON shapes and construct different bean types, though, so merging them is a larger refactor. Giving each one its own descriptive name is the honest, low-risk step.

The edge cases I must not disturb are the existing ones. The catch-all still returns whatever was parsed before an exception. The argument order into the ScrollNewsBeans constructor has to stay exactly as it is, because every argument is a String and a swap would still compile. The adapter must keep holding the list by reference. I will touch only identifiers, not expressions or ordering.

Beyond Home, the snackbar helper has to be renamed in the common utilities class. Every caller must then move to the new name, or the build breaks. GroupProjectTeam, Useful_links and CovidArticles all call it, and I should search the project for any remaining showSnackbar1 references. The sibling parsers get matching names too: prepareTeamList, prepareLinkList and prepareArticleList. Their misleading locals and parameters get cleaned up in the same pass. That includes the email parameter in GetName and the title and position views in CovidArticles, so the naming stays consistent.

Since behaviour is meant to be identical, the main check is that the project compiles with no stale references. A useful test would feed a known JSON array to the scroll-news parser and assert the titles and descriptions. It would also check that malformed input yields the items read before the error, so the renamed code keeps the old contract.